The business-component event code calls _createEvent with bare integers such as 25, 26, 27, 28, 29 and 30. The lock, unlock and commit paths of the domain object all read this way. A reader has to look up the numbering elsewhere to learn which event each rule receives. That makes it easy to pass the wrong code, or to misread that committing and deleting share one event. These call sites should name the event kind they raise, with unchanged runtime behaviour. The same cleanup belongs in the sibling components that raise bus events.

The domain object raises events in seven places. The committed rule gets 30, and both the persist and delete committing paths get 29. The locking path gets 25, locked gets 26, unlocking gets 27 and unlocked gets 28. Each site builds an event with _createEvent and hands it to _getWorkspace().loadAndRunRule. It then copies ObjectData back into this object through _assignValuesFrom. The numbers carry the meaning, but nothing beside them names it. The only hint is the rule-name generator call just above each one, such as generateLockedDomainObjectRuleName. If someone edits one of those blocks, a mismatched number would look entirely plausible.

The class extends OWBCObject, and that class implements IOWBusCompDefs. So the natural fix is to refer to named constants from that definitions interface rather than declare local ones. I expect that interface to already declare, or to be the right home for, names like BCE_LOCKING_DOMAIN_OBJECT and BCE_COMMITTING_DOMAIN_OBJECT. Because OWBCDomainObject inherits the interface, the names can be used unqualified with no import. I am not introducing an enum or changing _createEvent's signature. That would ripple into the rules and the event plumbing, and this task is purely about readability at the call sites.

The mapping must be exact. 25 becomes BCE_LOCKING_DOMAIN_OBJECT, 26 BCE_LOCKED_DOMAIN_OBJECT, 27 BCE_UNLOCKING_DOMAIN_OBJECT and 28 BCE_UNLOCKED_DOMAIN_OBJECT. 29 becomes BCE_COMMITTING_DOMAIN_OBJECT, and 30 becomes BCE_COMMITTED_DOMAIN_OBJECT. The persist and delete committing paths both keep the same committing constant. They are still told apart only by the DeletingObject property, so the shared code is intentional and must stay shared. I still need to check that each constant's value in IOWBusCompDefs matches the literal it replaces. If any name is missing or numbered differently, the rules would quietly receive a different event type.

The same treatment applies beyond this class. OWBCDomainQuery raises 24 for query construction. OWBCDomainBluePrint raises 23 for domain-object creation. OWBCObject raises 0, 1, 4 and 11 through 14 for initialize, data set, populated containment and the list-element events. Some comments there mention "event type 11" and "event type 12"; those can stay or be reworded. OWClasspathAccess has the same kind of magic-number problem with its flags 0, 1 and 2. Those get named too (NOT_EXIST, ZIP and DIR), and the comment that explained "2 is DIR" becomes redundant.

Since behaviour must not change, a test should pin the numeric values of the event constants. It should assert that BCE_LOCKING_DOMAIN_OBJECT equals 25, BCE_COMMITTED_DOMAIN_OBJECT equals 30, and so on for each one used. Ideally a rule-driven test also locks, unlocks, persists and deletes a domain object with stub rules. Those rules would record the event type they receive, to confirm each path still delivers the same code. For the classpath code, a test should resolve a resource from both a directory entry and a zip entry.